The profile's red dot is not worked out again after the user inserts their first ad, so it can stay stale. It should refresh once an ad has been inserted, and not before. The store should expose that trigger and have a test that pins the ordering down.

The store already keeps a private mutableEvents flow with an extra buffer of one, and an adInserted StateFlow that AzaController sets after a save. Nothing outside the store can observe those events, though, and nothing ties an emission to adInserted turning true. So the red dot has no signal to recompute when registration effectively completes. I'll expose the events read-only as redDotUpdates. I'll also add a suspending awaitRegistration that waits on adInserted.first { it } and then emits Unit. Waiting on the StateFlow, rather than polling or having callers emit by hand, keeps the condition in one place. It also returns at once if an ad was already inserted.

The test in this file should subscribe to redDotUpdates and start awaitRegistration, then yield. It should assert that the waiter hasn't completed while adInserted is false. Then it flips the flag and checks both that the waiter finishes and that a Unit arrives. Subscribing before the emit matters, because the shared flow probably has no replay.